Click handling across the app's views goes through a `ViewClickBinder` helper. It shows up under several package names (`clicks`, `click`, `app.ui.click`) and with several method names. The views should attach their click listeners directly with the standard Android setter, so the behaviour is plain and consistent, and the extra indirection goes away.

In `RadioButtonListRowView.setOnCheckedChangeListener`, the row wraps the given listener in a `RadioRowCheckListener` on the radio button. It then calls `ViewClickBinder.bind(this, new SecurityHubClickListener(this, 1))` so the whole row is clickable. That helper is reached through different imports across the code base: `clicks.ViewClickBinder`, `click.ViewClickBinder`, `app.ui.click.ViewClickBinder`, and an extension called `bindClickListener`. Its methods are also inconsistent: `bind`, `bindClick`, `setClickListener`. That inconsistency is the motivation for this work. I am replacing the call with `this.setOnClickListener(...)` and dropping the import. The same swap happens in `ListRowView`, `ListSeparatorItemView`, `DashboardFragment`, the error form view and the other call sites.

The one real risk is that some variant of the binder did more than forward to `setOnClickListener`, for example debouncing or wiring accessibility. That still needs a look before I remove it. The view's clickability and the radio button's null-listener visibility rule stay as they are. A test should check that clicking the row invokes `SecurityHubClickListener`, and that a null listener still hides the radio button.